The archive list's click listeners and show adapter are cluttered with redundant local copies of fields, unnecessary view casts, and reassigned parameters. This makes them harder to read and maintain. Simplify them without changing behaviour, so future fixes to the archive screens are easier.

In ShowClickListener.onClick I first copy this.adapter and this.show into locals and then read host from the adapter copy. The copies add nothing: the fields are final and already named adapter and show. The constructor parameter is called showAdapter while the field is adapter, which doesn't match. So I rename the parameter, assign it straight to the field, read adapter.host directly, and drop the locals. The rest of onClick stays as it is, including the cast of host to MainActivity, which throws ClassCastException for any other ArchiveCallback. I'm only tidying here, not changing what the handler does.

The same pattern of local copies appears in the episode description, audio and video listeners, so I clean those up too. ShowAdapter needs similar tidying:
- Drop the redundant casts on findViewById and shows.get.
- Stop reassigning viewType in onCreateViewHolder.
- Keep the bare img_show lookup.

Behaviour should be identical. Any test should confirm that clicking a show still reaches the host with the same episodes. It should also confirm that shows with no episodes still hide their container.